Deep links that a screen passes on never reach the main activity. Asking Koin for the deeplink intent handler fails because no binding exists for it. Every screen's store and the main activity's store need to share one handler, so a link queued on one screen is routed from the main activity.

The deepLinkModule binds the deep link interactor and its related pieces, but it has no binding for DeeplinkIntentHandler. Koin only reports a missing definition when something first asks for it, not at startup. So the failure probably shows up only when a screen's store, or the main activity's store, tries to get the handler. I will add the binding as a single and not a factory. The whole point is that the routes one store leaves pending are the same ones the main activity's store later picks up. With a factory, each caller would get its own handler with its own pending list, and links would vanish silently.

I will build the handler's DeeplinkRouter and its CategoryFilterHolder inline, since I don't expect either to be registered in Koin on its own. That still needs a check, so a second holder doesn't exist somewhere else. Because the handler is a single, the router and holder are shared too, and that is intended. A test should get the handler twice and check that both calls return the same instance. It should also check that a link handed in by one caller appears as a pending route for another.